The word-of-the-day notification task still depends on the project's own notification wrappers (NotificationBuilder, NotificationStyle) and on a local compat ContextCompat. It also logs analytics through the older trackEvent call. Other screens are moving to AndroidX and to AnalyticsTracker's logEvent. This file should do the same: build the notification, its big-text style and its context helpers from AndroidX, and log "wod_notification_count" the way the rest of the app does. The notification itself must look and behave as it does today: same title, icon, large icon, text and tap intent.

In onPostExecute, once a word of the day exists, the task logs "wod_notification_count" through AnalyticsTracker.getInstance(context).trackEvent. It then builds a notification with a local NotificationBuilder. It sets the contentIntent field and notification.icon directly, and calls setContentTitle, setLargeIcon and setContentText. Finally it wraps the message in a NotificationStyle via bigText. The imports also pull in compat.ContextCompat.

The other listeners are switching to getInstance(...).logEvent. So the plan here is a direct swap. NotificationCompat.Builder takes the same context and channel-id arguments. Field writes become setContentIntent and setSmallIcon. NotificationCompat.BigTextStyle takes the place of the style wrapper. ContextCompat comes from androidx.core.content. I am not writing a new wrapper, because that would only repeat the split this work is meant to remove. The call to NotificationChannelHelper stays, and so does the createNotificationChannel step on newer builds.

One point to keep: the channel id passed to the builder stays "Language local notification". It probably has to match the channel that gets created. The small icon also has to be set through setSmallIcon, because NotificationCompat will not post without one. Any remaining uses of the old wrappers, and any uses of ContextCompat in this file, need a look so that the AndroidX signatures fit. A test should check that a posted notification has the expected title, text, small icon and content intent, and that its big-text style holds the message. It should also check that the analytics event is logged exactly once for each post.